The export path in ExportManager is written against single-letter RxJava and EventBus calls such as g, e, a, Schedulers.b and i. That makes it hard to read and to check which thread the work runs on. It should use the standard named calls so the threading and the sticky result posting are clear at a glance. Behaviour must stay exactly as it is today.

Today the export builds a SingleFlatMap over baseEvent with g(Schedulers.b) and e(Schedulers.b), maps it through ExportFileWriteFunction, and then calls e(AndroidSchedulers.mainThread()). It wraps that in SingleDoOnDispose with ExportCompleteAction, starts it with a(observer), and handleExportResult posts through i(result). From the other managers I'm converting in the same pass, g is subscribeOn, e is observeOn, Schedulers.b is Schedulers.io(), and i on EventBus is postSticky, with f as plain post. Call a on the Single takes the observer, so it is subscribe.

The renames should map one to one, with no extra restructuring. The result must stay sticky, because whoever reads the export result may register after it is posted. The dispose chain must also stay the same: addDisposable(observer) followed by stopExport() still has to run ExportCompleteAction. A test should check three things. The file write runs on io, the consumer runs on the main thread, and the result arrives as a sticky event. MenuItemClickHandler still calls g and e, so that file probably needs the same treatment later.